Code across the app gets the application context through several different holder classes in different packages (AppContextHolder, ApplicationHolder and others). This makes it inconsistent and brittle. Every place, including the result gallery adapter's sizing code, should take the context from the app's own Application singleton, so there is one source of truth.

Right now ResultGalleryAdapter imports appcontext.AppContextHolder and calls AppContextHolder.getContext() only to pass a context to DisplayUtils.getScreenWidth. It uses that to size each square item at 60% of the screen width, capped by the parent's height. Other files reach the same context through differently named holders with different accessors (get(), getContext()). Those holders live in scattered packages, so one object is fetched in many ways.

I'm switching the adapter to com.talrobex.dorvizo.App and App.instance, the same accessor the related files are moving to. The sizing logic itself stays the same. Screen width doesn't depend on which Context wrapper supplies it, so the result should not change. App.instance has to be initialised before any adapter is created, which should probably hold because the Application runs first. That's worth a quick check in App. A test should pin down that item width is still 0.6 of the screen width and is clamped to parent.height.